When the practice button on the grammar screen is tapped, the practice activity opens without the intended slide animation. The uptodown/downtoup transition should play when moving into grammar practice, as it is meant to for a smoother screen change. The listening screen has the same problem.

In onViewCreated, GrammarFragment begins a FragmentTransaction up front, and the click listener captures it so every click reuses the same one. On click, it calls setCustomAnimations on that transaction and then startActivity. The transaction is never committed, and it does not control activity-to-activity transitions anyway. So the animation resources are never applied, and an uncommitted transaction just lingers. Moving the transaction into the listener or committing it would not help, because nothing is being done to fragments here.

The fitting mechanism is overridePendingTransition on the host activity, called right after startActivity with R.anim.uptodown and R.anim.downtoup. With that, the FragmentTransaction local variable and its import can go. Like the existing startActivity call, this relies on getActivity() being non-null at click time. ListeningFragment needs the same fix with go_up and go_down. A test should check that tapping btn_practice_grammar launches EprtPracticeGrammar and applies the pending transition.